When a user opens the profile-status setting screen and the server returns no questions to set, the screen still behaves as if a first question exists. It tries to show the question at index 0 of an empty list, and the 下一步 button stays visible with nothing behind it. The wanted outcome is that an empty question list is handled cleanly: the screen should not offer 下一步 at all. A test should guard this so the screen does not depend on the server always sending questions.

In DivSettingActivity, the handler for the loaded question list has a branch that saves, toasts via the save_success string and cancels the activity. Every other case falls into the else. The else adds the questions to mQuestionBeans, calls onNext with questionBeen1.get(question_index), and refreshes the title. The existing comment admits the list must not be empty. On first load question_index is 0, so an empty list fails at that get, and the rl_right 下一步 control is never hidden.

The smallest fix is another branch before the else that checks questionBeen1.isEmpty() and sets rlRight to View.GONE. I'm choosing to hide the button rather than close the screen the way the save branch does. The save path is for finishing an edit, and reusing it here would falsely toast a success. I'll also trim the comment on the else, since the non-empty guarantee now comes from the branch order. I still need to check whether anything else reads mQuestionBeans or question_index assuming at least one entry. The title on an empty screen probably needs a look too.

For the test, I'll extend profileStatusRowReEditsSavedAnswersPageByPage, which already starts the fake server. I'll keep the FakeServer that Screens.startServer returns. Then I'll reach its seed's questions list through ReflectionHelpers, clear it, and build a fresh DivSettingActivity with the same open intent. The test waits until rl_right is GONE. That pins down both that the empty response no longer takes the indexing path and that the button is hidden.